Several callbacks and view models pass around a project-specific live-data subclass whose method names, such as `m` and `f`, are unclear. We want these call paths to use the standard AndroidX `MutableLiveData` and `MediatorLiveData` types. Then the code reads plainly and works directly with framework lifecycle APIs.

In this file, `ObserverCallback` case 12 keeps a `ConfigViewModel` target and an argument. It currently casts that argument to `EventLiveData`, and the matching constructor takes an `EventLiveData`. Elsewhere the same live data is created and passed through `AddressCallback`, `GeocodeCallback`, `FetchAddressCallback` and `OrderCallbackTask`. Those sites are moving to `MutableLiveData`. If this cast stays as it is, the constructor no longer matches its callers, and the cast could fail at runtime once the objects are plain `MutableLiveData`.

I am changing only the constructor parameter type and the cast in case 12, and importing `androidx.lifecycle.MutableLiveData`. The rest of case 12's body depends on what it calls on `base`. Any use of the old short method names there would need renaming to `postValue` or `observe`, so I still need to check that. A test should pass a `MutableLiveData` into the case 12 path with both a non-null and a null `BlobConfig`. It should confirm there is no `ClassCastException` and that observers receive the same values as before.